In FeedProvider, the collection-feed branch names its locals feedAddress and feedId, but they hold a profile id and a collection id. That misleads anyone reading or maintaining the code. The names should match what the values are, and behavior must stay exactly the same.

When the collection id in feedSettings is non-empty, FeedProvider builds a Collection, builds a CollectionFeed from the service, the profile id and that collection, and wraps it in a CachedFeed keyed by "collectionz_" plus the collection id. The locals copy feedSettings.profileId into feedAddress, collectionId into feedId and collectionName into feedName. Those names suggest a URL or a separate feed identifier, which neither value is. I will rename them to profileId, collectionId and collectionName so they match the settings fields they come from. This is a pure rename in the same spirit as the variable renames elsewhere in this change set. The same values are still assigned to collection.id and collection.name, and profileId is still passed to CollectionFeed.

I will leave the cache key alone. It still reads settings.feedSettings.collectionId directly, so the "collectionz_" prefix and its per-collection caching stay exactly as they are. Using the new local there would be harmless, but it is not needed. Renaming the locals also needs nothing else to change: they are scoped to this branch, and the local collectionId does not clash with anything in that block. A test only needs to confirm that, for a given profile id, collection id and name, the resulting CachedFeed wraps a CollectionFeed with those values and uses the same cache key as before.